Starting the app has two problems. A routine failed version check or feed error on startup writes a full crash log, as if the app had crashed. And when content cannot be read, the start screen just closes with no explanation. Expected failures should be logged as warnings, and a storage failure should tell the user what happened.

Right now StartActivity sends every failure through AppLog.log: feed errors, version-check errors and preload failures. That writes a crash log for things that are expected at startup, such as the vendor host's version check failing. So in onFeedError, onError and handlePreloadFailure I'll use AppLog.logException with StartActivity.class. That probably records a warning instead of a crash log. I'll still have to confirm how logException treats its arguments. The recovery paths stay as they are: re-adding the version listener, dismissing progress, and opening the main screen.

onThrowable is different. It means content could not be handled, and calling finish() just makes the app disappear. I'll keep AppLog.log there, since that case is a real fault, and show the SD-card error dialog that BaseActivity already builds instead of closing. That needs DIALOG_SDCARD_ERROR to change from private to protected. The test should check that a normal start still reaches the home screen and leaves the external logs directory empty. The fixture needs an empty news feed folder so the home page loads cleanly.